On the login screen, the back button, the "find password" link and the WeChat login button need to work reliably. Their click handlers point at view ids that probably no longer match the login layout, so the handlers can fail to bind and those taps do nothing.

LoginActivity binds its click handlers through xUtils @OnClick annotations that reference R.id.ib_back_login, R.id.tv_findpassword_login and R.id.ivLogin_login_weixin. The handler methods are already named login_back, find_login and weixin_login, and the layout probably now gives the views those same names. If the annotation ids don't match the layout, the handler either doesn't attach or the build breaks because the id is missing. The fix is to point each annotation at login_back, find_login and weixin_login. I'll keep the method bodies unchanged. The other handlers in this class probably also need a look, and MyOrderActivity, MyFavActivity, ItemReadActivity and MainActivity's street buttons need the same realignment.

I prefer renaming the ids in the annotations over rewiring the clicks by hand with findViewById and setOnClickListener. The whole codebase uses ViewUtils.inject, and matching the id names to the method names keeps that convention. A test should inflate the login screen and tap each of the three views: back finishes the activity, find password starts FindActivity, and the WeChat button reaches the plat.isValid() branch.